The Moshi adapter for RecommendBookModel drives the JSON reader and writer through unclear one- and two-letter calls: b, k, c0, F0, G0, d, w and g, plus Util.u and Util.c. Nobody can tell what the parsing and serialising steps do without looking them up, and the code cannot be checked against Moshi's documented API. I want the adapter to use Moshi's readable public names while keeping its behaviour exactly the same. That covers the book_* and read_book_text keys, null rejection, defaults for missing fields and field order on output. The sibling model adapters need the same treatment.

Today fromJson starts mask0 at -1. It opens the object and loops while the reader has more names, switching on the option index. An unknown key skips both name and value. Each known field clears its own bit: bit 0 for id up to bit 4 for cover. A JSON null for id, name, intro or readBookText throws through Util.u with the property name and its JSON key. After the object closes, the adapter caches a constructor looked up with the five field types, an Int mask and Util.c. toJson opens an object, writes book_id, book_name, book_intro, read_book_text and book_cover in that order, then closes it. The logic is sound. What is wrong is that every reader, writer and Util call goes through a name that tells the reader nothing.

The fix is a rename only, in place. Each call maps one-to-one onto Moshi's named API by where it sits. The opening reader and writer calls become beginObject. The loop test becomes hasNext and the option switch becomes selectName. The unknown-key pair becomes skipName and skipValue. The closing calls become endObject and each key write becomes name. Util.u becomes Util.unexpectedNull, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could rewrite the adapter in some other form, for example relying on reflection. That would change how defaults and null checks behave, though, and the mask-and-constructor scheme already matches what the sibling adapters do. So I keep the structure, the mask constants and the comments as they are.

The edge cases all depend on the mask and the null checks staying the same. A missing field leaves its bit set, so the default constructor fills it in. When every field is present, the low five bits clear and mask0 becomes 0xffffffe0. An explicit null on a non-null field must still throw, and the message must still carry both names, for example "readBookText" and "read_book_text". The cover branch is not a non-null field like the others. It probably accepts null, since it goes through nullableImageModelAdapter, and I should confirm it has no throw added. The constructor lookup must still list six types plus the marker in the same order as the newInstance arguments.

The same rename has to happen in the other adapters: RechargeSuccessModel, Recommend2Model and MessageModel. MessageModel also needs its imports, its Moshi constructor parameter, its options and adapter lookups, and the fromJson override renamed. Recommend2Model reads a list of RecommendBookModel, so it depends on this adapter resolving correctly. Any remaining adapters probably need a look for the same short names.

A test should pin down several things. A full object should round-trip, with the written keys in the order book_id, book_name, book_intro, read_book_text, book_cover. A missing cover should give the constructor default. A null book_id should throw and name both id and book_id. An unknown key in the input should be skipped without affecting the result.